When the waterfall interstitial adapter is released, the underlying waterfall should go back to a clean, reusable state rather than only being told that its network adapter went away. A released adapter must not leave stale waterfall state behind for the next load.

Right now `release()` reads `interstitialAdapter.currentAdapter`. If it is non-null, it calls `onDestroy()` on it, clears the reference, and then calls `interstitialAdapter.onAdapterReleased()`. When no network adapter is active, it does nothing. What I want after a release is for the waterfall to be reset, not just notified. So I am switching that call to `interstitialAdapter.reset()`.

I keep the existing order: destroy, null the reference, then reset. That way the reset never sees a half-torn-down adapter. The early exit when `currentAdapter` is null stays as it is. I need to confirm that the waterfall class exposes `reset()` and that it covers whatever `onAdapterReleased` used to handle. The comment on `release()` also needs updating to describe the reset. A test should check that releasing with an active adapter destroys it, leaves `currentAdapter` null, and resets the waterfall. It should also check that releasing with no adapter does nothing.